The photo grid item binding for the Collins onboarding photo grid no longer lines up with its abstract parent. The concrete class stores and reads its bound variables (grid model, position, photo, selectable) under field names that do not match the fields its parent declares. Both the click handling for the photo and remove actions and the rebind step depend on those fields. The concrete class should use the parent's fields throughout. Bound values should also be readable back from the binding, so callers and tests can check what was set.

Today the concrete binding's setters write to `this.photo`, `this.position`, `this.selectable` and `this.gridModel`. The click dispatcher reads `this.gridModel` and `this.position`, for both case 1 and case 2. `executeBindings` reads `this.photo` and `this.selectable` before computing its derived values. The parent `PhotoGridItemBinding2` is getting accessors that return `mGridModel`, `mPhoto`, `mSelectable` and `mPosition`, so the parent's storage uses the m-prefixed names. Because of that, every read and write in the subclass points at names that do not match the parent. At best this fails to compile. At worst it shadows the parent's fields, so the parent's getters would report values the subclass never wrote.

The fix I want is to make the subclass use the m-prefixed fields everywhere: in the four setters, in both click cases and at the top of `executeBindings`. One alternative is to rename the parent's fields to the unprefixed form. I'd rather not. The parent's new accessors already use the prefix, and the sibling item binding `CollinsPhotoGridItemBinding` is moving to `mIndex` and `mGridItem` in the same way. `PhotoGridItemBinding4` still keeps unprefixed fields such as `photo` and `position`. That class is a separate hierarchy, so I leave it alone rather than force one naming across all of them.

Behaviour should otherwise stay put. Each setter still sets its own dirty bit: 0x1 for photo, 0x2 for position, 0x4 for selectable and 0x8 for grid model. The click path still copies the grid model and position into locals first, so one click works on a single consistent pair. A null grid model still makes the click a no-op. A null position, which happens when `setPosition` was never called, is still passed through unchanged to the view model, for example to `onRemovePhotoClicked`. That is the same for both click cases.

Other places need a look too. Any code that reached into these bindings by the old field names needs checking, and the `PhotoGridItem.PhotoItem` property rename to `photoData` probably affects whatever adapter code sets the photo on this binding. The dependency wiring for the grid and caption fragments and their view models is changing as well. I only need to confirm it compiles alongside this class, not change it here.

A test should create the binding, call each setter, and assert that the parent's getters return the same values. That pins down that the setters write the fields the parent exposes. It should also trigger both click sources and verify that the grid view model receives the position that was set. It should cover a click with no grid model set, which must do nothing, and a click with a grid model but no position, which must forward null. Finally, running the pending bindings after setting the photo and selectable should show that the UI reflects those values.